The view-lookup helpers that fetch particular views from screens and view holders rely on static accessor functions on each activity, such as a finder for EditCardInfoActivity's direct phone number field. We want those helpers to read the view property directly, so the extra per-field accessor wrappers are no longer needed.

In EditCardInfoActivity, directPhoneNumberEditText is a private lazy property over R.id.card_tel3_edit. Because it is private, the view supplier in the same module cannot read it. That is why branch 4 of ViewSupplier goes through EditCardInfoActivity.findDirectPhoneNumberEditText. The other activities follow the same pattern: WelrerioVirtualCardReceivedActivity.name, MemoDraftEditActivity.readScanType and CreateEventSharePostActivity.contentAreaOf. I want the supplier to cast the target and read the property itself.

The smallest fix is to widen the property from private to internal. Neighbours such as phoneNumberEditText and postCodeEditText are already internal, so this matches existing practice. It also keeps the field out of the public API. The lazy findViewById stays as it is, so the lookup still happens on first read.

Alongside this, ViewSupplier's branch 4 has to switch to the property, and the static accessor probably needs removing once nothing else calls it. That still needs a look. A test should check that kind 4 returns the same EditText as R.id.card_tel3_edit.